The list cover images in the promotion list, and in several other adapters, are loaded through an unclear `.b()` step in the GlideArms request chain. Nobody can tell what it does to the picture. Covers should plainly fill their views, cropped from the centre, the same way in every list.

In `PromotionAdapter.convert` the code splits `IMAGES` on commas. When the array is non-empty, it loads `ApiConstants.hostUrl` plus the first entry into `iv_promotions`, with a `gray_1` placeholder and a call to `b()` in the chain. The name `b()` says nothing about what it does to the bitmap. The other adapters use the same pattern: integral mall, mall check, shop info (both), exchanged records, news, family account and the image cover. The intent is a cropped cover, so I replace `b()` with Glide's explicit `centerCrop()` transformation on the request builder. I prefer that to relying on each layout's `scaleType`, which would probably work but would scatter the behaviour across XML.

Cropping only affects the loaded image, not the placeholder, so its position in the chain does not matter. The news adapter puts it after `placeholder`, and that is fine. The split and `length > 0` guard stay as they are. Other adapters not yet touched still need a look for the same call. A check should confirm that the covers render cropped and fill each view in every list.